The adapter classes have drifted apart in small naming habits. In this adapter, the click lambdas name their parameter rowView1, and the phone and mobile helpers name their View parameter rowView. Both names are misleading, because what arrives is the tapped view, not the row. Other adapters have similar noise, such as stray parameter names and redundant casts. I want these names to read plainly and consistently across the adapters, with no change to behaviour.

Right now, in this adapter, the email, landline and mobile views each get a click listener written as a lambda whose parameter is called rowView1. That parameter is passed on to sendEmail, callPhone or callMobile. The second parameter of callPhone and callMobile is called rowView. This suggests the inflated row is passed, but Android hands the listener the clicked view itself. The callPhone and callMobile bodies do not even use that parameter. They build an ACTION_DIAL intent with "tel:" plus the int and start it through getContext(). The name is cosmetic, but it invites a wrong reading, and rowView1 looks like a workaround for shadowing the local rowView.

I rename the lambda parameter to v and the helper parameter to view. That matches the v style the sibling adapters already use, for example v in the VehicleAdapter delete and edit lambdas, and v2 becomes v in CreditCardAdapter. I could drop the unused View parameter from callPhone and callMobile. I'm keeping the signatures, though, so this stays a pure rename and sendEmail keeps the same shape. Nothing else here moves. The -1 checks, hiding the landline with GONE, the mobile view left without text or listener, and the email null/"null" guard all stay as they are. Elsewhere the same pass removes redundant casts on findViewById and renames the misnamed horaTextView in StreetAdapter. No behavioural test is needed. Compiling, plus checking that tapping each field still opens the dialer or email as before, covers it.